The view lookups across our adapters and pages still carry explicit casts on every findViewById call, for example (TextView) in ComplaintsAdapter's ViewHolder setup. These casts are redundant and trigger lint warnings. Remove them everywhere so the code is cleaner, without changing behaviour.

In ComplaintsAdapter's getView, the ViewHolder is built by looking up five TextViews (row_compl_name, row_compl_company, row_compl_state, row_compl_note, row_compl_id), and each result is cast to TextView. findViewById is probably generic over the view type, so the assignment target infers it and the casts do nothing but add noise and warnings. Dropping them keeps the same runtime behaviour. A wrong view type still fails with a ClassCastException at assignment, and a missing id still yields null, as it does now.

I apply the same cleanup in the sibling adapters and pages, which do the same thing. That covers SalesAdapter, BranchAdapter with its ImageMini field, LanguageAdapter, AutomatPage's Spinner and Button fields, and the dialog message lookup in CreateReservationPage. Some casts have to stay: ones used inline as an expression, like ((CompanyImage) view.findViewById(...)).setImageUrl, and the getTag() casts. Nothing functional needs new tests. A compile check and a quick run through these list screens are enough.